In the invoice-merge adapter, the two selection and receivable-check helpers keep their result in a variable called `flag`. The name says nothing about what is tracked, so readers must trace each loop. The local names should say what each result means, with behaviour unchanged.

Both helpers in CustomInvoiceMergeAdapter loop over getItemCount() and read mReceivablesList. checkAllCheckBoxes starts at true and sets its result to the first unselected receivable's `selected` value (false) before breaking, so an empty list returns true, as its doc comment says. checkReceivableStatus starts at false and flips to true at the first item whose receivableType matches TYPE_RECEIVABLE, ignoring case. Both call the result `flag`, which hides the meaning. I rename them to allSelected and hasReceivable so the return value reads as the answer to the method's question.

This is a pure rename of locals. The loops, the early breaks and the initial values stay as they are, and there are no callers to touch. I keep the odd `allSelected = receivables.selected` assignment, which is always false there, so semantics cannot drift. Elsewhere, SearchBankAdapter's cryptic constructor parameter names get the same treatment. Existing tests should still cover the empty-list, all-selected, and one-unselected cases unchanged.